After returning from another screen to the search list group fragment, the loading indicator sometimes comes on and never goes away. This happens for any result that does not trigger a list reload. The spinner should show only when a reload is actually running, so the screen doesn't look stuck.

In onActivityResult the fragment calls mActivity.nowLoading(true) unconditionally, before the switch on resultCode. The existing comment says that only 501 and 601 start a reload, and that reload leads to updateListView, which turns the indicator off. Every other result code therefore switches the indicator on with nothing to switch it off again. That is the stuck spinner. I could add a nowLoading(false) in a default branch. But it is simpler and clearer to guard the call so it runs only when resultCode is 501 or 601, which keeps the on and off paths paired.

I'll rewrite the comment to explain the guard and keep the note that 501 reloads with isFirstReload false and 601 with true. The switch itself stays as it is. A test should check three things. A result code such as 0 or any code other than 501 or 601 leaves the indicator off. Both 501 and 601 turn it on. And after the reload's updateListView runs, it is off again.